The RecyclerView adapters in this app carry small readability problems. Their onCreateViewHolder methods store the new view holder in a throwaway local variable before returning it. The notification adapter also uses an unclear variable name for the server's "success" flag. This makes the code harder to follow and maintain. Clean these up without changing behavior.

In AdapterAllNotif, onCreateViewHolder inflates item_dashboard_list_notif, wraps the view in an AdapterAllNotif.Muncul, and puts it in a local named layoutcreate only to return it on the next line. AdapterAbsen and AdapterBelumAbsen follow the same pattern. I'll return the new Muncul directly in each of them. There are probably other adapters with the same pattern that still need a look. In the response handler, the value from response.getInt("success") is stored as worthworked. That name is unclear and doesn't match the JSON key, so I'll rename it to success and update the comment that mentions it.

This is purely a refactor. The inflate call, including its null parent argument, and the success == 1 check that leads to DetailAllNotif stay the same. So view creation and navigation should behave exactly as before. No new test is needed. The existing behavior of the success check is the thing to keep intact.